Several tests simulate an unreachable store by hand. Each one saves and restores the proxy port system properties itself. Most of them move only the HTTP port, so HTTPS requests may still reach the store. I want one consistent way for tests to cut off the store and restore it, covering both HTTP and HTTPS.

In the TV guide test, the channel-load failure case saves http.proxyPort, sets it to "1" so that nothing answers, and restores it in a finally block. The home, index-list and TV-list tests repeat the same few lines. QuickBuyTest is the only one that also moves https.proxyPort. If the store URLs are HTTPS, and a logged request in TVListsTest suggests they are, then touching only the HTTP port probably leaves the store reachable. Those tests would then be asserting failures that do not really happen.

I am adding a storeOut and storeBack pair to App. storeOut stashes both ports in system properties and moves them to "1". storeBack puts them back. Each test keeps its try/finally so the port is restored even when a step throws. The TV guide test changes to call the pair, and the other copies change the same way. Each test's failure assertion, such as the toast text or the empty list, should now fail for both schemes.